Taking a lap from the stopwatch notification records the wrong time while the app screen is closed. The lap that was running is saved with whatever lap time and total it last had on screen, not the time when Lap was pressed. Laps taken from the notification should match laps taken in the app.

When the lap action arrives, the receiver loads lapsHistoryList. If the list is empty, it first adds an entry. It then appends a new running lap built with a lap time of 0 and a total of swTimerMilliSeconds. The newest existing entry is the lap under way. Only the stopwatch screen's tick keeps its stop time and total time current. With the screen gone, that entry still holds values from whenever the screen last ticked. So the lap it becomes keeps a stale length and total. The log line here already computes that gap, swTimerMilliSeconds minus the newest entry's getTotalTime(), but nothing uses it.

Before appending, I close out the running lap at the current time. I add the gap to its stop time and set its total time to swTimerMilliSeconds. That way earlier ticks still count and only the missing time is added. If the list was empty, the entry added just before already holds the current time, so the gap is 0 and nothing changes. A test should start the stopwatch in the app, take laps, and let the service take over. It should then press Lap from the notification and reopen the screen. The lap rows should show the true lap lengths and totals.